The US market's AI analysis screen (智能伏羲 → 個股分析) shows an "更新時間" for the stock. That time should always be in Taiwan's zone, whatever zone the device or host is set to. Today the screen's test only checks that some time is shown: "更新時間 2" is present and no "--:--". A wrong zone would pass unnoticed, and so does any host zone. I want the test to prove that, with the host in a zone other than GMT or Taiwan's, the shown update time is the real update moment read as Taiwan time.

The test usMarketListsTheDowAndLeadsToAStocksChartAndAiAnalysis opens the Dow list, taps AAPL and opens the AI analysis. It then checks the price, change, score and rank. For the update time it only checks that "更新時間 2" appears and that "--:--" does not. Its comment even says the time is shown "in the app's zone". So the test accepts a time converted to the device's default zone, and it passes on any host. It cannot catch the app showing New York or GMT time where Taiwan time is expected. The app side that formats this time probably needs a look as well, so that it uses a fixed Taiwan zone rather than the default.

I will force the issue from the test. I set TimeZone's default to America/New_York before launching anything and restore the host's zone in a finally block, so later tests are not affected. New York is far from both GMT and UTC+8, so any code that follows the default zone shows a clearly different hour. Matching a fixed expected string is not possible, because the stub service presumably stamps the update with the current time. Instead I take an Instant before navigating and truncate it to minutes, since the screen shows only minutes. After the screen appears I pull the text after "更新時間 " with a regex, expecting date and time separated by a space. I parse it with the pattern yyyy-MM-dd HH:mm as a LocalDateTime at offset +8. Then I assert it lies between that start and Instant.now(). A time shown in New York time, or in UTC, would fall hours outside the window.

A few edge cases matter. If the minute rolls over during the run, the truncated start still covers it. If the regex finds nothing, the assertion should fail and print the whole shown text, and the range assertion does the same, so a failure shows what was on screen. I keep the "更新時間 2" wait, so parsing starts only once a real date is shown.

The test should pin down the zone-independent Taiwan time. The rest of the flow stays as it was: the values shown, then tapping 評論 and seeing the 買進 rating with its comment.